The checkout code holds its listener as a possibly null interface, but the shared no-op start, finish and error defaults for the base manager only take a non-null one. Checkout and other managers should send these three notifications through the same defaults without null handling at each call site.

Right now dispatchStart, dispatchFinish and dispatchError take a non-null BaseManager.BaseManagerInterface. Their bodies are empty, so they never touch the interface. The checkout notifiers (notifyCheckoutStarted, notifyCheckoutFinished, notifyCheckoutError) receive a CheckoutManagerInterface? and today hand it to ServiceCallbacks, which accepts null. I want them to use these base defaults instead. With the current signatures, each caller would need a !! that could throw, or a null check that quietly skips the call.

Making the three parameters nullable is the smallest fix. The bodies never read the argument, so null is harmless. Existing callers that pass non-null values, such as BaseManager and the CandyBar base variants, still compile unchanged. The same signatures also let the new ManagerCallbacks forwarders pass a nullable value through. Callers that import these functions from the old callbacks package need to switch to app.callbacks3. A test should drive a checkout flow, such as the coupon purchase, and check that start, finish and error notifications go through without failing. That includes the case where the listener is null.